The player's first-frame grab goes through the task runner's FrameSource-taking entry point and ignores the source it is handed. It should use the runner's plain background-task form and its primary success callback, keeping the player off an API meant for frame exporters.

Today the player builds a MediaMetadataRetriever inside the task. A string matching Patterns.WEB_URL is opened with an empty header map, and anything else is opened as a local path. It takes the frame at time 0 and releases the retriever in an apply block. The frame is posted to the main handler with the "frame" tag, and errors are only printed. The lambda is typed `_: FrameSource` and never reads it. The player has nothing to do with exported frames, so tying it to that entry point only adds a dependency. I'll switch to AsyncTaskRunner.runAsync, a work block with no argument, and relabel the return accordingly. I'll use onSuccess instead of then, since in the runner then just delegates to onSuccess.

The behaviour stays the same. The retriever is still released after the grab, the callback still runs on the main thread, and onError, attachTo(host) and start() stay as they are. A test should confirm three things. Nothing runs before start(). A successful grab reaches the callback on the main thread with the "frame" tag. A retriever exception reaches the error handler and not the callback.